In the older single-select multiple-choice list, a row that once showed the selected option can keep that look after it is reused for another option. It may keep the highlight background, text colour, button tint, typeface or text size, so options that are not selected look selected. This is most likely when the quiz sets no list style of its own. Every unselected row should look like the plain option layout, with the quiz's list style on top where the quiz sets one.

In `onBindViewHolder` I set the checked state first, because the selected-option styling further down reads `isChecked()`. After that, the quiz's list defaults are applied only when they exist, for example when `quiz.getListColor()` is not null. Nothing puts a row back to its plain look first. A recycled holder that was last bound as the selected option probably keeps that option's text colour, tint, layout background, typeface and size. The quiz-default branches only cover the properties the quiz sets, so whatever it leaves null stays stale.

I don't want to add an else branch to every quiz-default check with hardcoded fallbacks. That would copy the layout's styling into code, and the two would drift apart. Instead, the `ViewHolder` constructor records the layout's own text colours, button tint, typeface and text size before any bind changes them. Each bind restores those first, clears the `optionLayout` background, and only then layers the quiz style and the selection style on top. `getTextSize()` returns pixels, so I restore it with `COMPLEX_UNIT_PX` to avoid scaling it twice. The button tint may be null on some setups, and setting null back is fine. Setting the background to null assumes the option layout has no background of its own; I still need to check that.

`MultipleChoiceSSAdapter`'s `AnswerHolder` reuses rows in the same way and gets the same reset, and `DragAndDropQuestionAdapter` gets it without the button tint, clearing the `answerText` background instead of a layout's. A test should select an option, scroll until that row is reused for another option, and check that the new row has the layout's colour, typeface, size and no background. It should do this both with and without a quiz list style.